Across the fragments, Toast messages are created with a bare 0 as the duration argument instead of the named Android constant. This applies to the "not enough coins", "already in queue", "queue does not exist" and "network error" messages, among others. The literal reads as a magic number, hides the intent, and lint flags it because the parameter expects a named duration. The wanted outcome is that every such toast in the XiangyaoFragmentQueue screen and its sibling fragments states its duration explicitly. Users should see no change: each toast still appears for the short duration.

In XiangyaoFragmentQueue, every Toast.makeText call passes 0 as the duration. This covers the insufficient-coins check before the demonput request and the status switch in the response handler (138053, 138054, 138057, 138029 and the default "网络异常" branch). In Android, 0 is exactly the value of Toast.LENGTH_SHORT, as a comment in LadderFragment already notes, so nothing behaves wrongly. The problem is readability and the lint warning about an int that should come from the named duration constants.

The fix is to swap each literal for Toast.LENGTH_SHORT. I could pick LENGTH_LONG for some messages, or add a shared toast helper. Either would change behaviour or grow beyond a mechanical cleanup, so I keep the exact current duration. The same pattern appears in XiangyaoFragmentRecord, TaksMenuFrament_menulistview, YunChou_Fragment, LadderFragment, PkBossFragment and PetAlertFragment, and probably in other fragments too. I will search the project for makeText calls with a literal 0 or 1 so that the cleanup is complete and consistent. I must map 1 to LENGTH_LONG wherever it appears.

Control flow must stay exactly as it is. The return statements after each toast, the popBackStack in the default branch, and the try/catch around the Integer.valueOf comparison on dabi_all all stay in place. A dabi_all that fails to parse still lets the request proceed. No automated test is really needed, because the constant is equal to the old value. The meaningful check is that the project compiles, that lint no longer reports the wrong duration argument in these files, and that a quick manual trigger of one branch, such as the 138029 coin error, still shows a short toast.